The survey web page keeps any link whose host merely contains "gfk" inside the app, so unrelated sites open in our view. Only the gfk domain and its subdomains should stay in the app. Also, recreating the page stacks a second navigation drawer.

In shouldOverrideUrlLoading the host test is host.contains("gfk"), which also matches hosts like survey.notgfk.example. I want the check to match a host that is exactly gfk with a letter-only top-level label, or a subdomain of it. A regex such as "(.+\\.)?gfk\\.[a-z]+" does this in one line. I prefer it over endsWith(".gfk.xx") checks because we don't want to hard-code one TLD. A null host still falls through as before.

In initDrawerLayout, every onCreate adds a fresh OCRFragmentNavigationDrawer to ll_drawer_content. After a recreation, the fragment manager has already restored the old fragment, so we end up with two. I'll look up the existing fragment with findFragmentById first, and create and add a new one only when none exists and the activity isn't finishing. The test should assert that survey.gfk.example is not overridden, that survey.notgfk.example is overridden, and that after recreate() the activity holds exactly one fragment.